Several sync-related classes import kotlinx.coroutines Dispatchers and StateFlow under unclear aliases such as c1_2 and k0_2. Code like `flowOn(c1_2.IO)` or `k0_2<User?>` is hard to read and review, and it breaks with the usual Kotlin conventions. Every use should name Dispatchers and StateFlow directly, so the code reads normally. Behavior must not change.

In ChangeLogObjectService, the `changes` parameter of `getChangesAndCollect` is typed `k0_2<User?>`. The flow runs on `c1_2.IO` through `flowOn`, and `startSync` launches its event-consuming coroutine with `coroutineScope.launch(c1_2.IO)`. The aliases point at plain StateFlow and Dispatchers, so the only problem is readability. Where each alias appears it hides which type or dispatcher is meant. The fix is to drop the `as` clauses and write the real names. I'm not adding a wrapper or a typealias, because that would just replace one indirection with another. Nothing here collides with another Dispatchers or StateFlow, so the real names can be used without qualification.

The same aliases appear elsewhere and need the same treatment. That covers FavoritesService, SettingsSyncService, the CurrentUserSource interface, where `userState` is typed `k0_2<User>`, and the scope provider in InfrastructureModule, which builds on `c1_2.Default`. I'll do the whole sweep together so the codebase is consistent. I also need to search the rest of the project for any remaining `c1_2` or `k0_2`, since a missed use would stop the build.

The resolved types stay identical, so runtime behavior doesn't change. A clean compile is the main check. The existing sync tests should pass unchanged, particularly those covering `startSync` consuming change-log events on IO.